In the purchase code, the integer parameter that carries the item ID is named `_type` in `PayGoods`, `getWoPayCode` and `getAiPayCode`. The name hides its meaning, and `_type` sits close to the `payType` field, which holds something else entirely. The parameter should have a name that says it is the purchase item ID, so readers stop confusing the two. Behaviour must not change.

`PayGoods` logs the incoming integer, puts it in `msg.what` and sends it to `buyHandler`. `getWoPayCode` and `getAiPayCode` switch on the same integer to pick a pay code, and `getAiPayCode` also writes a display name into the `payType` field. The doc comments already call the value the item ID. The parameter, though, is called `_type`, which sits right next to `payType` and reads as if it were a kind of payment. I'll rename it to `payID` in all three methods so the name matches what the comments describe. I'm not touching the field name, because `payType` really does hold a type or name string and is probably read elsewhere.

This is a rename of locals and parameters only. The method signatures keep the same types, so whatever calls `PayGoods` from outside, probably Unity, is unaffected. The log tag, the switch cases and the pay-code strings all stay as they are. `getMmPayCode` is referenced as sharing the same table and probably takes the same argument, so I should check it and rename its parameter to match. No new test is needed beyond checking that the project still compiles and that a known ID still maps to the same code, for example 10 to "005".